Downloading a newer copy of a file over an existing one is risky today. The old file is deleted before the request is even made, so a bad response, a dropped connection or an error partway through leaves the file missing or cut short. The file that was already there should stay untouched until a complete new copy has been received, and only then be replaced.

Right now `FileDownloader.run` checks whether the target exists. If it does, it deletes it; if not, it creates the parent folders. It then opens a `FileOutputStream` on the target before connecting. So a non-200 response returns early with an empty file already created. An exception during reading leaves a truncated file. Either way the previous good copy is gone. Callers check `success` after `join()`, and probably fall back to a bundled source, but they can no longer rely on the local copy.

I'll write the body into a sibling file, the target path plus ".part", and open that stream only after the response code is HTTP_OK. A bad response then creates nothing. Once the streams are closed, I delete the target and `renameTo` the part file over it, setting `success` only if the rename works. I delete first because `renameTo` on an existing destination is not reliable on every platform. I'm not writing straight to the target with a length check afterwards, because that still destroys the old file on failure.

Edge cases: if the rename fails after the delete, the target is gone and `success` stays false. A stale .part file left by a crash gets truncated on the next attempt. Parent folders are still created only when the target doesn't exist.

Tests should pin down three things. With an existing file and a non-200 response, its bytes are unchanged. With a stream that fails midway, the file is still unchanged. On success, the content is replaced, no .part file remains, and `success` is true.